The photo screen in SingleItemView still uses names that don't match what the code does. The photo count field is misspelled as `totalmages`. The array of returned photos is called `contacts`, and the background task that fetches a page of photos is called `GetContacts`. These look like leftovers from contact-list code, and they make paging hard to follow and easy to mistype. I'd like the names in this class to say plainly that they deal with photos and an image total. Paging, logging and loading behaviour should stay exactly as they are.

SingleItemView loads a user's photos with a `photos.getAll` request, built in `doInBackground` and sent from `onPostExecute`. The listener takes the `response` object and stores its `items` array in `contacts` and its `count` in `totalmages`. It then loops over the items to build the list entries. The scroll listener starts another fetch when `listOffset <= totalmages` and `isLoading` is false. The cause of the confusion is naming, not logic. The typo `totalmages` repeats everywhere the field is read, and `contacts` and `GetContacts` describe the wrong domain, because the class handles photos, not contacts.

I'll rename the field to `totalImages`, the array to `photoItems` and the inner AsyncTask to `GetPhotos`. Each usage gets updated in `onCreate`, the request listener, the scroll check and the debug log in `doInBackground`. I thought about also renaming the per-item `HashMap contact` and the loop variable `c`. I'm keeping this pass to the class-level names that cross method boundaries, since those are the ones that mislead. The log text changes so it spells `totalImages`, which matters only to someone searching logcat for the old spelling. The tag and the rest of the message stay the same. In a nearby ListActivity I'll also give the short city-parsing locals descriptive names (`cityJson`, `cityObject`). That is the same kind of cleanup and changes no behaviour.

I have to leave the edge cases untouched. `totalImages` is still 0 until the first response arrives. `isLoading` is still cleared only after a successful parse, so after an error it stays true and stops further loads. The bound stays `<=`, which means with 450 photos the pages start at offsets 0, 200 and 400, and after the third page `listOffset` is 600 and loading stops. The renames don't touch any of this.

Every field and the task class are package-private or private in an Activity, so every reference should be in this file. I'll still search the project for `totalmages`, `GetContacts` and the `contacts` field before assuming that. A test should pin the unchanged paging behaviour. After a mocked response with `count` 450 and a scroll to the end, fetching should stop once `listOffset` passes `totalImages`, and a failed parse should leave `isLoading` true.